In CurveUnit, the stock-switch buttons are shown or hidden by passing the bare numbers 0 and 8, and a comment is needed to explain what they mean. The visibility calls should read plainly as "visible" and "gone" without that explanation, so the intent stays clear and is harder to get wrong.

Right now, when the title label list holds more than one name, CurveUnit calls setButtonsVisibility(0), and otherwise it calls setButtonsVisibility(8). A comment notes that 0 and 8 are the shown and hidden states. Those values match View.VISIBLE and View.GONE, so I will pass the framework constants and import android.view.View. This is better than keeping the comment or adding local constants, because the platform already names these values and readers know them. With the names in place, the part of the comment about 0 and 8 is redundant, so I will drop it and keep the reasoning about needing at least two names.

Behavior does not change, because the constant values are identical. A null list or a null name list still hides the buttons. The same cleanup is going into KlineCursor, KlineUnit (MotionEvent action codes), AppFrame and AmConnectionManager (Context.MODE_PRIVATE). A test could check that a single-name list gives GONE and a two-name list gives VISIBLE.